When loading the next page of the screens list fails, the list loses its place. The page counter stays advanced, so the next pull-up skips the failed page and the footer keeps spinning. A failed page should be fetched again on the next pull.

Right now `onLoadMore` increments `page` before it calls `loadData()`, and the comment there says plainly that it is never decremented on failure. `onError` only handles the "去登录" redirect and whatever comes after it. It never rolls the counter back and never ends the load-more state on `smartRefreshLayout`. After one failed page-2 request, the next pull asks for page 3 and page 2 is lost. The footer also probably stays in its loading state.

In `onError` I'll check whether `code` is "shopScreens" and `page > 1`. If so, I decrement `page` and call `finishLoadMore(false)`, so the footer shows a failure and the list can be pulled again. I tie this to the screens request code so errors from other requests don't touch paging. The `page > 1` guard keeps a first-page failure from pushing the counter below 1. I'll also fix the comment in `onLoadMore`.

A test should load page 1, fail page 2, then pull up again. It should check that page 2 is requested twice and that the new row appears.